On the download task list, if I long-press a task to delete it and a new download starts before I confirm, the newcomer is placed at the top and the wrong task gets deleted. Confirming should always delete the task that was long-pressed, along with its file and record.

Today the long-press handler in TaskHolder saves the pressed row's index in positionId. Later, the dialog's "是" callback calls deleteTaskAndFile, which reads that index. The dialog waits for the user, and a new download is inserted at the top of downList, so if one starts while the dialog is open, every row shifts down one place. The saved index then points at the new task, not the one the user pressed. The fix is to capture the ItemBean at long-press time and look its index up again with downList.indexOf just before deleteTaskAndFile runs. That way positionId stays the input deleteTaskAndFile and deleteTask already read, and they need no change.

The negative callback should probably be checked in case it also relies on positionId. If the pressed item is already gone by confirm time, indexOf returns -1, and that path may need a look. The test should open the delete dialog on the only task, start a second download while the dialog is open, check that the new one is at row 0, then confirm and assert that the pressed task's apk and record are gone.